The wallet test for an expired login is unreliable. The toast and the login screen it checks for can come from the Me tab's own request, which also hits the stale token, and not from the wallet. The test should prove that the wallet itself reacts to a dead token.

Right now theWalletWantsALiveLogin sets a stale token and builds WalletActivity straight from openFromMe(R.id.wallet). It then waits until any toast appears and checks the text "登录已失效，请重新登录" and that the next started activity is LoginActivity. Opening the wallet through the Me tab probably runs the Me tab's own request as well, and that request meets the stale token too. So the toast and the LoginActivity launch the test sees may come from that tab and not from the wallet. The test would pass even if the wallet ignored the token.

I'll take the intent from openFromMe first and call settle() so the Me tab's work finishes. Then I drain every started intent with nextStarted() and reset ShadowToast. Only after that do I build WalletActivity and settle() again, so the assertions can only see what the wallet produces. I drop waitFor in favour of settle(). If the wallet never toasts, the toast assertion now fails outright instead of being satisfied by stray state. ProfileTest has the same leak around PersonActivity, so it gets the same settle-and-reset before the token expires.